When a test asks the screen helper to touch a text that lives further down a Compose page or list, the touch fails because the text is not on screen. Today the helper only finds a text that is already in sight in one of the windows, so a test author has to scroll by hand first, or cannot reach the text at all. Touching a text should bring it into view the way a finger would, then touch it.

Right now `touch` walks the windows from the top one down. In each it asks `touchPoint` for an exact match and then for a `contains` match, and it skips the window if neither is found. `touchPoint` finds only what is in sight, so a node in the semantics tree that lies outside a scrolled page's viewport never yields a point. The semantics tree still holds that node, though. For each `ViewRootForTest` in the window I can search the unmerged tree for a node whose texts contain the wanted string, then walk up its parents to the nearest one that exposes `SemanticsActions.ScrollBy`. Invoking that action with the offset from the scroller's center to the node's window position moves the node toward the middle. That is gentler than guessing swipe distances with the existing drag helper, and I do not have to retry.

The scroll animates, and a touch during the animation only stops it. So I wait with `idleUntil(1_000)` before retrying `touchPoint` with `contains`. If no node matches, or no ancestor can scroll, the helper returns false and `touch` moves on to the next window as before. An edge case is an exact-match text that sits out of sight; after the scroll only the `contains` match is tried, which is probably fine. A test should pin down that touching an item far down a `LazyColumn` or a `verticalScroll` column clicks it. Another should check that a text nowhere on screen still fails the way it does today.